Several edge cases in the image helpers in BitmapUtils fail or behave badly. Square photos larger than the target are never downscaled. If an image can't get under the size limit even at quality 0, compression throws instead of writing its smallest result. Streams can leak when a write fails. The source image can be deleted even when saving the new copy failed, which loses the user's photo. Picking a camera size can crash when no candidate covers the requested dimensions. I want each of these to degrade sensibly, without exceptions or data loss.

In storeImage, the FileOutputStream is declared inside the try. If bitmap.compress or flush throws, close is never reached and the file handle leaks. The method prints the exception and returns false, but the one caller that uses it with isDelSrc ignores that result and deletes the source file anyway. So a failed write to dest still removes the original. I'll hoist the stream out of the try and close it in a finally, swallowing the IOException there. The close inside the try stays, and a second close on a FileOutputStream is harmless. At the call site I'll capture the boolean and delete only when isDelSrc is true and the store succeeded. The same leak exists in the quality loop's final write to newImagePath, so I'll wrap that write and flush in try/finally around fos.close(). I'm keeping the method's throws IOException contract rather than catching, because callers already expect it.

The sample-size calculation checks w > h first, then w < h. When w == h neither branch runs, so a square 4000x4000 image keeps be at its default and is never scaled. The existing comment even calls this out. Relaxing the first test to w >= h sends squares down the width branch, which is symmetric anyway. Adding a separate equality branch would only duplicate that logic. I'll reword the comment to match.

The quality loop drops options by 10 each pass while the floored KB size exceeds maxKb. If quality 0 still exceeds the limit, the next pass calls compress with -10, which throws IllegalArgumentException. Adding options > 0 to the loop condition stops at 0 and writes that output. An over-limit file is more useful to the caller than a crash, and the comment should now say so. Raising an error instead would change what callers see, for little benefit.

In the camera-size selection, the loop removes the minimum WrapCameraSize until one covers exampleWidth and exampleHeight. If none does, the list empties and Collections.min throws NoSuchElementException. Guarding with wrapCameraSizes.size() > 1 leaves the last remaining candidate as the fallback. Since ordering comes from WrapCameraSize's natural order, that last one is probably the largest. Whether callers handle an undersized preview well still needs a look.

Tests should cover several cases:
- A square bitmap larger than ratioWidth yields be greater than 1.
- A maxKb of 0 on a noisy bitmap writes a file without throwing.
- compressAndGenImage with an unwritable dest keeps the source file when isDelSrc is set.
- A camera size list where every entry is smaller than the target returns one entry rather than throwing.